The withdraw config's remote text fields are being renamed so that each one states which screen and which slot it fills. Examples are the balance-not-enough dialog's title, subtitle, body text and button. The balance-not-enough dialog still reads the old generic names, such as notEnoughText, gameTips, fullTips and earnMoreText. Under the new config its four texts should come from the balance-specific fields. Each text should keep falling back to its built-in default when the remote value is empty or the config is missing.

Right now WithdrawNotEnoughDialog2 checks whether RemoteConfig.getWithdrawConfig() is non-null. If so, it overrides four local strings, each only when its remote value is non-empty: notEnough from notEnoughText, gameTips from gameTips, fullTip from fullTips, and earnMore from earnMoreText. Those field names are vague and collide across dialogs. notEnoughText is also read by the check-in variant, WithdrawNotEnoughDialog. The config is moving to per-screen names: signInNotEnough* for the check-in dialog, activeNotEnough* for the active dialog, balanceNotEnough* for this one, and cashRewardCarouselText and withdrawTransferTips elsewhere. This dialog therefore has to switch to balanceNotEnoughTitle, balanceNotEnoughSubTitle, balanceNotEnoughText and balanceNotEnoughBtn.

I keep the existing per-field pattern: a null config keeps all four defaults, and each TextUtils.isEmpty check guards only its own assignment. The mapping has to stay positional. Title goes to tv_not_enough, subtitle to gameTips, body to fullTip, and button to earnMore. If two of these were swapped the code would still compile, yet the dialog would show the wrong text. The old fields probably get removed or renamed in the withdraw config class itself, which still needs a look. Any other reader of notEnoughText or the other old names would then fail to compile. A test should pin down three cases. With all four balance fields set, each view shows its own value. With one field empty, only that view keeps its default. With a null config, all defaults appear.